Dates read from listings that give only a day and a month always get the current year. A January match read in late December lands almost a year in the past. Each parsed date should fall in the year nearest to today, so fixtures across the year boundary come out right.

Right now getDate parses the day of month, month, hour and minute, then calls cal.set with cal.get(Calendar.YEAR) taken from the device clock. The year is never inferred. The source text carries no year, so near the turn of the year a listing that mixes December and January puts the January entries about twelve months early. I can guess the year because the wanted date is almost surely close to now. I compare the parsed month with the current month. If the month lies more than six months behind, I add one to the year. If it lies more than six months ahead, I subtract one. Otherwise I keep the current year. The check looks only at months, not exact days, and that is fine for a listing of nearby fixtures. A gap of exactly six months keeps the current year.

The javadoc should say "nearest year" now, not "current year". The inline comment also needs updating, and it should still note that seconds and milliseconds are left untouched. The test should loop over all twelve Spanish month names. It should check that each parsed date falls strictly after seven months ago and before seven months ahead. That check holds whatever the date is when the test runs.